TasksResourceAssembler, and a set of similar factory, store and callback classes, are not Spring beans today. Their collaborators have to be wired by hand, and if the wiring is skipped, toResource throws a NullPointerException. These classes should be discovered and injected by the Spring container so that their dependencies are always supplied.

TasksResourceAssembler has only a no-arg constructor. Its TaskResourceAssembler comes through setTaskResourceAssembler, and the class Javadoc warns that toResource throws NullPointerException when it sees a matching task if that setter has not been called. Nothing in the class makes the container build it or call the setter, so wiring probably lives in some explicit configuration or happens by hand. That is easy to forget. The same pattern shows up across the executor factories, TaskStore, PolicyUpdate, RestClientFactoryImpl and JdbcSbDatabaseManager. I want component scanning to own all of them.

I keep setter injection here rather than moving to a constructor. That keeps the public no-arg constructor and the setter in place for any code or tests that build the assembler directly. I mark the class as a component and the setter as autowired. For the package-private factory constructors, an explicit autowired annotation makes the injection point clear.

Any XML or @Bean definitions that already create these types probably need removing, or two beans of one type will appear. I also need to confirm the packages fall under component scanning and that a TaskResourceAssembler bean exists. A context test should load the assembler as a bean and check that toResource works without calling the setter manually.